If a user cancels the progress dialog while a password change is in flight, the request still runs on the server. When it succeeds, the app discards the result, so the locally saved login info keeps the old password. Even after a cancel, a successful change should update the stored credentials, but still show no message.

Right now, cancelling the progress dialog only sets asyncFlag to false, and the AsyncTask keeps running. When onPostExecute sees asyncFlag false, it resets the flag to true and returns at once. Whatever the outcome, that result is dropped. The network call cannot be undone, so a success on the server leaves the local copy of the password stale, and the next login from saved info probably fails.

The fix stays inside that early-return branch. If result.isSuccess() is true, I take the User from result.getData(), copy getNewPassword() into setPassword(), and call application.savaLoginInfoDB(user). That is probably the same save the normal path makes, but I should check. I keep the branch silent, with no dialog dismissal and no toast, so the cancel still feels like a cancel. A failed result stays dropped as before. The comments on asyncFlag and onCancel need new wording, because the result is no longer simply dropped. A test should cancel mid-request, return success, and check that the saved password changes and no message appears.